The record row binding, like the other hand-kept binding classes in this package, does not line up with the androidx data binding library. Its lifecycle hooks carry unclear one- or two-letter names, its Glide type is an unclear l_2, and its imports point at click-handler, listener and text-adapter classes that do not match what the rest of the app uses. It also cannot be driven by variable id or fully invalidated through the generic binding API. It should build against the real library and the shared listener interfaces, and behave like a normal generated binding, so that adapters and layouts can use it and people can read it.

Right now RecordItemContentBinding tracks nine values with bit flags: placeholder, visible, icon, title, record, request manager, listener, styled text and subtitle, plus 512 for the initial full bind. Every update mask includes 512, so setting dirtyFlags to 512 refreshes every view. But the hooks it overrides are called D, G and K. It schedules work through M, notifies with w, maps views with ViewDataBinding.J, sets the root tag with Q, and unboxes with O. I can't map any of these onto the androidx ViewDataBinding contract by reading them, and the Glide type com.bumptech.glide.l_2 is just as unclear. The click plumbing goes through a ClickHandler with a one-argument onClick, and the listener is cast to an interface in app.ui.listeners.

The fix is to speak the library's own vocabulary. That means executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, safeUnbox and mapBindings. It means RequestManager from Glide and TextViewBindingAdapter.setText in place of the local text adapter. Clicks should go through com.torlerex.generated.callback.OnClickListener, whose listener callback is _internalCallbackOnClick(int, View). onFieldChange has to take its arguments in the library's order, with the Object before fieldId, or the override won't match. I could keep the short names and put a thin adapter layer on top, but that doubles the surface and still leaves the class unreadable. Renaming in place is the honest choice. The sibling bindings, RecordItemBindingImpl, ThumbnailItemBinding and ThumbnailTitleBinding, are being moved the same way, so this one must match them.

Two pieces of the normal binding contract are missing entirely. The first is invalidateAll. Resetting dirtyFlags to 512 and requesting a rebind is enough here, because 512 sits in every mask. Any pending partial bits are overwritten, but 512 already covers them. The second is setVariable. It has to route each BR id to the matching setter, cast the value, return true, and return false for unknown ids. Some pairings look unusual: BR.info goes to setTitle, BR.label to setStyledText, and BR.thumbnail to setIcon. These need a look against the layout's variable names and the BR constants before I trust them. The listener setter gets a RecordActionListener cast, while the stored field is an ActionListener.

The listener calls move to app.common.RecordActionListener, and the method names change to onRecordAction for source id 2 (the action button) and onRecordClick for source id 1 (the row). I need to confirm that interface actually declares those methods, and that every implementer is updated. The click ids given to the callbacks in the constructor must keep matching the switch cases.

There are some edge cases. A null visible still unboxes to false through safeUnbox, so the action button stays hidden, and the inline comment that still says O should be reworded. A wrongly typed value passed to setVariable will throw a ClassCastException, which is what generated bindings do too. onFieldChange keeps returning false, since nothing observable is bound.

A test should pin down several things. A fresh binding should refresh every view on its first executeBindings. After that, each setter should touch only its own view. invalidateAll should bring back the full refresh. setVariable should send each BR id to the right setter and return false for an id it doesn't know. A click on the button or the row should reach the matching listener method with the current record, and nothing should happen when the listener is null.